When QCSSRender styles a view for a selector, the matched rule should be applied through the shared view-styling path that the rest of the app uses. That way quick-card views are resolved and rendered the same way as other CSS-styled views, and styling stays consistent across every entry point.

Today QCSSRender builds a CSSSelector from the given selector and looks up its rule under mCssLink. When a rule matches, it calls CSSView.wrap(view, rule).renderSelf(). A null rule leaves the view untouched. CSSViewProxy.render makes the same wrap-and-renderSelf call, and I am moving it to ViewStyleBinder.bind(view, rule).resolveAndRender(). That leaves this renderer as another caller tied to the old path. Routing both through ViewStyleBinder keeps their behaviour aligned, and it seems better than patching CSSView separately for each caller.

I keep the null-rule guard exactly as it is. Only the render call and the import change, and the CSSView import goes away because nothing else here uses it. Other CSSView.wrap(...).render() callers, such as the fragment's root-view code, are a separate render variant and can stay as they are. A test should check two things: a matching selector styles the view through the binder, and a selector with no rule leaves the view unchanged.